The code is full of redundant casts, such as (String) on values from getStringProperty, getHeader and getMessage, or casting PServerClient.getInstance() to its own type. They add compiler warnings and clutter. Remove them so the code reads cleanly and compiles without these warnings, with behaviour unchanged.

In MessageLogWriterFactory, the PROPERTY_ENABLED, PROPERTY_TYPE and AsyncMessageLogWriter.PROPERTY_ENABLED values come from agentContext.getStringProperty. The name implies a String return type, so wrapping the result in (String) does nothing except trigger an unnecessary-cast warning. Dropping the cast leaves each expression's value and type the same. new Boolean on a null string, or one that is not "true" in any letter case, still yields false, so the early null return when logging is off stays in place. The type == null check still throws MessageLogWriterException. I leave new Boolean itself alone because this task is only about casts.

The same pattern shows up elsewhere and gets the same treatment: getHeader and getElementValue results in the HTTP messenger step, getMessage in AccessSession and AccessSessionFactory, generic Map gets in DSPAgentBean, and PServerClient.getInstance() in AgentBean. For each one I should confirm that the declared return type already matches, because removing a cast that actually narrows would break the compile. A compile with unnecessary-cast warnings enabled, plus the existing tests, should show no behaviour change.